In the view-all pages for a collection, on both the Collections tab and the Dashboard tab, choosing any sort option drops the active filter or search. For example, I filter a collection by the Funk style and then sort by title Z–A, and courses from other styles come back into the list. Sorting should only reorder what is already on screen. The filtered or searched set should stay exactly as it is, now in the chosen order. Otherwise people must redo their filter after every sort, and may not notice that the list has grown.

Each sort handler in CollectionVAFrag (title, educator, release date, purchase date, newest, oldest) sorts `_data` in place and then calls `myArchiveAdapter.updateData(_data)`. `_data` is the full course list for the page, so whatever the adapter was showing after a filter or search gets replaced by everything. The comment in `sortByTitle` even says so. DashboardVAFrag has the same pattern with `mcDashboardAdapter`, so both pages need the same fix.

I want to keep sorting `_data` itself. That way the whole list stays in the chosen order if the filter is later cleared, and `_defaultSortItem` keeps being set where it is set now. Then, instead of handing the adapter `_data`, I build a new RealmList. I walk `_data` in its new order and keep only the courses that the adapter currently holds. One small private helper per fragment does this, and every sort handler calls it. Re-running the filter or search after sorting is the other option, but the sort handlers don't know which filter or query is active, so that would mean threading that state through. Sorting the adapter's list directly would leave `_data` out of step. Intersecting with what is shown needs no knowledge of how the list was narrowed.

To do this I need to read the adapter's current list. MCDashboardAdapter gets a public `getCourses()` returning `courses`. The adapter behind `myArchiveAdapter` probably needs the same accessor, and I still need to check that. Some details matter. The membership test relies on `contains`, so it depends on how `MC_Result` equality behaves for the Realm objects involved. The shown items must be the same instances as in `_data`, or equal to them, which I should confirm. With no filter active, every course matches and the full list is shown as before. An empty filtered list stays empty. The check is quadratic, which is fine for collection-sized lists. The "newest" and "oldest" sorts still leave `_defaultSortItem` alone.

A test should open a collection from both the collections view and the dashboard view, apply a style filter such as Funk, and pick title Z–A in the sort sheet. It should then assert that a Funk course is still listed and a non-Funk course such as Rock Drumming Essentials is not.